The homework detail screen crashes when it has no current class. This happens when the screen loads its list, and again when the user confirms deleting a homework item from either delete dialog. In those cases the screen should carry on as if the class had no student info: load with a student id of 0, and do nothing on delete, rather than crashing.

In DetailHomeworkFragment, three places call mClassBean.getStudent_info() directly. One is the setup that works out student_id. The other two are the onPositiveButtonClicked handlers of the two ConfirmDialog delete prompts. Each caller already handles a null StudentBean: the loader falls back to student_id 0, and the delete handlers skip deleteHomeworkStu. What none of them handles is mClassBean itself being null, which throws before that fallback is reached. Where mClassBean comes from, probably the fragment's arguments or a callback, still needs a look. I only know it can be missing.

The smallest fix that keeps behaviour the same is to collapse a null mClassBean into a null StudentBean at each of the three call sites. Then the existing branches take over. I prefer this to adding early returns or a separate guard per method, because the "no student" path is already the intended fallback. In the first delete dialog, mClassBean.getClass_id() is only reached inside the non-null StudentBean branch, so it is protected too. The second dialog uses itemData.getClass_id() instead. A test should build the fragment with no class bean and check three things: the list request uses student id 0, and confirming either delete dialog neither crashes nor calls deleteHomeworkStu.